Pressing a component does not count toward the interaction counter behind hover/press state, and ripples do not start on press. The code tests for a press event type that is not the press interaction actually emitted. Press should increment the count and start a ripple, as the comments describe.

In the SuspendAction handler for kind 7, the counter goes up when the Interaction is a PressEvent or EnterEvent and down on ReleaseEvent, ExitEvent or Cancel. Cancel already comes from PressInteraction. Press events from the interaction source, though, are probably instances of PressInteraction.Press rather than PressEvent. If so, a press never increments the count while its matching release or cancel still decrements it, and the count can drift negative. RippleNode.handleInteraction has the same PressEvent check, so a ripple probably never starts from a real press.

The fix is to test against PressInteraction.Press in both places, importing it just above the Interaction import. I'm not adding a wrapper or conversion layer. ReleaseEvent, EnterEvent and ExitEvent still need a look to confirm they match what the sources emit. A test should emit Press then Release and expect the count to go up by one and back to its start, and emit Press then Cancel with the same result. It should also check that a ripple is created on Press.